In the table selection model's row insert/delete handler, the number of affected rows is computed inline twice, as `nLast - nFirst + 1`, once when shifting selected rows down after an insert and once when shifting them up after a delete. The two spots should share a single definition so they cannot drift apart, with no change in behaviour.

The handler reads the first and last row from the TableModelEvent and checks whether the event is an insert or a delete. It then rebuilds the set of selected rows. On an insert, a selected row is moved by `row + nLast - nFirst + 1`. On a delete, a row past `nLast` is moved by `row - (nLast - nFirst + 1)`. Both are the size of the same inclusive range, written twice in slightly different forms. That is easy to misread, and a future edit could fix one copy and miss the other.

I'll compute `nCount` once, right after reading `nFirst` and `nLast`, and use it in both branches. The arithmetic is unchanged, so the results are identical. That includes the single-row case, where the count is 1. Nothing else in the class needs to change. A test should still cover both paths: selections at or after the insertion point shift down by the inserted count, and selections after a deleted block shift up by the deleted count.